In the merchant backend, updating an invoice that already has an authorized but not yet captured payment resets it to unpaid. That breaks flows such as adding a tip before capture. Separately, the tax rates on items are sent in percent but are stored as given, not in the form the invoice parsers expect. Both the tip flow and the tax figures need to come out right.

When an invoice is saved with an existing id, the current code always calls unpaid(inv). That drops any payment state, including an open authorization. For an authorized payment that seems wrong, because the amount may still legitimately change before capture. I want to skip the reset only when inv.payment exists and its state equals "authorized". Every other state still goes through unpaid, so a finished or failed payment still invalidates the invoice when it is edited. I'm not making the reset smarter, for example by comparing amounts, because the authorize-then-capture flow is exactly where edits are expected.

stringQuantities already reshapes each item for the parsers by turning quantity into a string. The taxRate field arrives in percent, but the parsers probably want a fraction. So the same function should shift the value two decimal places left when dec parses it. Items without a taxRate stay as they are. Tests should check three things: an authorized invoice keeps its payment after an edit such as a tip, an invoice with a paid payment is still reset, and a 7 percent rate is read as 0.07.